Several parameter names mislead readers. The CacheFilePath size-file helper takes a parameter named like a member field (mFullPath). Other signatures use names that don't match what callers pass: animate_from_id, aTitle/aDescription, and a capitalized Rating. Rename them to say what they carry, with no change in behaviour.

In storeContentSize the static method takes a String called mFullPath. The "m" prefix is this codebase's marker for instance fields, so the name reads like the method touches object state, which it does not. The method builds the .size path with convertToSizeFilePath and logs the path in its catch block. I am renaming the parameter to fullPath and updating both uses: the convertToSizeFilePath call and the Log.e message. Nothing else about the write, the flush or the close in the finally block changes, and callers are unaffected because Java binds arguments by position.

The same cleanup covers the other misleading names. showPhotoFeed's second argument becomes aPhotoFeedId, since it is parsed as the photo fetch id. launchApplication gets aPackageName and aMediaUrl, because the first argument goes to getLaunchIntentForPackage. Rating becomes rating in both Photo constructors, along with its javadoc @param. Interface and implementation stay in step. The code should compile with no behaviour change, so there is nothing new for a test to pin down.